The composer implementation type that this settings sheet and the list screens cast to is called `ft`, a name that says nothing about what it is. Anyone reading `sheetContent`, `sheetInsets` or the list title and button bodies has to look the class up to see what the cast means. I'd like it to have a descriptive name everywhere it is used, with no change in behaviour.

Today each composable body in `AdvancedSettingsSheetKt` casts its `zs $composer` to `ft` and then calls `X`, `W`, `O` and `p` on the result. The same cast appears in the lists `ComposableSingletons$…Kt` classes, and `hr.family` builds an `ft` from a `ComposerEngine`'s `c` field. The type is fine. Only the name is the problem. I'm renaming it to `HomeListsComposer`, which fits beside the existing `HomeListsSingletonLambda`. One alternative would be to drop the casts and call through `zs`. But these bodies call `O`, `X` and `W` on the cast value, which suggests those methods probably live only on the concrete class, so keeping the cast and just renaming the type is the smaller, behaviour-neutral step.

This has to be done everywhere in one pass: the class itself, the construction in `hr.family`, and every import and cast in the sheet and lists files, plus any other users that still need a look. Any reference I miss will stop the build. Nothing else changes: `impl.X(345110478)`, `impl.W(-1538732572)` and the `O($changed & 1, ($changed & 17) != 16)` test stay as they are. A test should confirm the project compiles and that `sheetContent` still skips when `$changed` is 16 and still builds for 17 or 0. The title bodies should keep their `(changed & 3) != 2` behaviour.